Searching the compact VOD list while the list is being refreshed can misbehave. The search runs in the background against the saved unfiltered copy, while a data update empties and refills that copy on the main thread. A search can then see a half-filled or empty list, return incomplete results, or crash during iteration. Searches should always run against one complete snapshot of the data.

Right now `updateDataWith` calls `backupVodItems.clear()` and then `addAll(items)` on the same `ArrayList`. Meanwhile `performFiltering` in `ItemFilter`, which Android's `Filter` runs on a worker thread, reads `backupVodItems` three times: in `isNotEmpty()`, in the for-loop, and in `addAll` for an empty query. Because that list is mutated in place, the worker can catch it between the clear and the refill and see it empty. It can also hit a `ConcurrentModificationException` while iterating, or see inconsistent internal state, since `ArrayList` isn't thread-safe.

I won't add locking. Instead I'll treat the backup as immutable once published: build a fresh `ArrayList(items)` and assign it to the field, marked `@Volatile` so the worker sees the new reference. `performFiltering` then reads the field once into a local `backup` and uses only that, so the emptiness check, the loop and the copy all see the same list. A filter may still run on the previous snapshot if it starts just before an update. That's acceptable, because the next query uses the new data.

A test should start filtering repeatedly while updates run and check that there are no exceptions. It should also check that every result matches either the old or the new list completely.